The observer-list class in the API models package is named Observable2. The name is unclear and reads like a leftover duplicate. It is used by ApiModel, ApiTask, the message and mobile-app models, and IqMessageManager. It should get a name that says it belongs with ApiObserver and the API models, so readers stop guessing what the "2" means.

The class holds a CopyOnWriteArrayList of ApiObserver instances and lets observers unregister themselves while they are being notified. Its name, Observable2, says nothing about that. The suffix is unclear, and it probably invites confusion with other Observable types. ApiModel takes it in handleSucceed and registerAndReplay. ApiTask stores one and accepts it through observable(). MessageModel, MobileAppModel and IqMessageManager each construct their own. The natural name is ApiObservable, which pairs with ApiObserver, ApiCallback and ApiTask. I am renaming the class and its file rather than adding a typealias or a deprecated subclass, because every user is inside this codebase.

This is a rename with no behaviour change. The class body, the threading in handleSucceed, and the order in registerAndReplay (register first, then replay the cached value) all stay as they are. Besides the type references in ApiModel, I need to update the imports and field types in the other classes. ApiObserver's Javadoc still mentions Observable2. I also need to search for any remaining references, including tests. No new test is needed; the existing tests should compile and pass unchanged.